Update times are written from worker threads when replies arrive, while screens read them on the UI thread, and logout can clear the cache at any moment. Because nothing coordinates these, a read can hit a half-updated or just-cleared cache, which can crash or return wrong values, and the same id can get two records. Concurrent reads, writes, deletes and logout should behave correctly.

`UpdateTimeModel` keeps `updateTimeDBList` as an in-memory cache and writes every change through to `GkDBHelper`. `logout` sets the list to null and deletes the stored times, and the next lookup reloads from the database. `getUpdateTime`, `updateUpdateTime` and `deleteUpdateTime` all go through `getUpdateTimeDB` and then read or change the list. Nothing guards these paths, so a worker thread storing a reply can run alongside a screen reading or a logout nulling the list. That risks a null list mid-operation, a list changed during a search, or two threads both finding no record for an id and both adding one.

I'll make these four public methods `synchronized` on the instance and note the locking rule in the class comment. A thread-safe collection is not enough here, because `updateUpdateTime` does check-then-add, and `logout` swaps the whole list. Both need the lookup, the change and the database write to run as one step. The database calls now run under the lock, which should be acceptable for single-row work. Any other method that touches `updateTimeDBList`, including the lazy reload path, still needs a look to be sure it is only reached under the same lock. A test should run many threads calling `updateUpdateTime` and `getUpdateTime` for shared ids while `logout` runs. It should check that no exception is thrown and that each id ends up with exactly one record.